The graphics interface is switching its drawing calls from the "sprite" names to "image" names. The old drawSprite and drawSpriteTransformed names need to be replaced by drawImage and drawImageTransformed across the game code. GameHelper still calls the old names when it draws digit strings, both plain and scaled/tinted, and when it redraws the column of background tiles. It has to use the new names so that it matches the rest of the codebase and keeps building against the graphics API. What gets drawn on screen, and where, must not change at all.

Right now GameHelper draws through Engine.graphics in two ways. The digit-rendering routines loop over the digits of a value. For each position where the remaining value is non-zero, or whose position is below minDigits, they take value % 10, divide value by 10, and draw imgArr[digit] at x (or newX) minus i times the digit width. The plain version calls drawSprite with a layer. The scaled version calls drawSpriteTransformed, passing shade three times as the colour, then alpha, scale for both axes, rotation 0.0F and no flips. Separately, when GameState.needsRedraw is set, a loop draws image 23 at x 240 for 27 rows 32 pixels apart, on layer 5. It then clears the flag and returns.

The reason for the work is naming, not behaviour. Other callers such as MovesCounter, DragItem, TileAnimator and the level-select drawing are moving to drawImage and drawImageTransformed, keeping the same argument lists. GameHelper has to move with them or the project ends up split between two names for one operation. If the old names leave the graphics class, it would no longer compile. I could keep thin drawSprite wrappers that forward to the new methods, but that keeps the confusing second name alive and lets new code keep using it. A straight rename at each call site is cleaner.

The new methods are called with exactly the same arguments as before. That covers the digit index, the x offset arithmetic, y, layer, the shade and alpha values, the scale pair, the 0.0F rotation and both false flip flags. The argument order of the transformed call has to stay identical, with the three colour components before alpha and scale before rotation, or the digits would be tinted or scaled wrongly. Everything in GameHelper outside these draw calls is left as it is. That includes the loop bounds, the minDigits check, the redraw loop over 27 rows and the needsRedraw reset. drawClippedSprite and the touch helpers are not part of this and need a separate look. Any remaining callers elsewhere in the project also need checking so none still use the old names.

A test should pin down output: a number rendered with a given minDigits draws the same image indices at the same coordinates and layer as before. The transformed path should forward the same colour, alpha and scale values. The background redraw should still issue 27 draws of image 23 at x 240 and then clear needsRedraw.